Splats painted in one world stay in the server's memory after that server stops. When a new server starts in the same game session, such as reopening a singleplayer world, the old splats get sent to clients again. Stopping a server should drop its remembered splats.

BlockSplats keeps a static LIVE map from level key to the list of splats the server has to send out. Splats live on clients, but the server remembers them for syncing. Nothing clears this map when a server stops, and a static field outlives the server instance. So the next server started in the same process, for example a reopened singleplayer world, inherits the stale map. Because levels are keyed by dimension, the overworld key of the new world matches and its players receive the old world's splats.

I will subscribe to ServerStoppedEvent and clear LIVE there. The class already uses @EventBusSubscriber handlers for server ticks, so one more handler fits that pattern. I could instead prune per level on unload, but stopping the server is the clear boundary, and a full clear is enough. ServerStoppedEvent fires after the world is done, so no late tick should refill the map. The test in PaintJobsTest should stop the server, start a fresh one, tick once, and assert the client's splat list stays empty, meaning nothing was re-sent.